In the shop order screen, the field holding the coupon the user picked is called `mTemp`. The name says nothing about its purpose, so the coupon check, the price calculation and the stored order code are hard to follow. It should carry a name that states what it holds, with behaviour unchanged.

`ShopOrderActivity` keeps the picked ticket in `mTemp`. Several places read it. The coupon adapter's click listener sets it. `ShopOrderGetCouponListObserver` sets it to the first ticket with `isDelivery == 1`. The confirm path calls `checkCoupon()` only when it holds such a ticket. `checkCoupon()` sends its `couponCode`. In this observer, `actCpValue` is read to work out the payable amount, and `couponCode` is copied into `mCode` after the benefit text is shown. The name gives a reader no hint of this role. It is also easy to confuse with the local `temp` ticket that `checkCoupon()` builds for the request.

I am renaming the property to `mPickedCoupon`, which matches the existing "Remember the picked coupon" comment. I am keeping the type and nullability, and changing no logic. Every reader and writer has to move together: the declaration, the click listener, the `isDelivery` check, `checkCoupon()`, both reads here, and the list observer with its comment. Any other file that still uses `mTemp` needs a search before it compiles. There is nothing new for a test to pin down beyond a build, plus the current coupon flow still applying the discount and storing the code.